The view lookups in this adapter's getView, and in similar adapters and activities across the app, still cast every findViewById result explicitly (for example to TextView or EditText). Those casts are redundant with the current generic findViewById, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In CustomAntivirusnameAdapter.getView the row is inflated from antivirusname_listview_layput, and then seven views are looked up. Each lookup is wrapped in an explicit (TextView) or (EditText) cast. Only txt_antivirusname is used afterwards, to show AntivirusList.get(i). The casts are left over from before findViewById became generic. Now the return type is inferred from the declared local type, so the cast adds nothing and lint probably flags it. The fix is to drop the casts and keep the declared types: txt_antivirusname and txt_antivirusid stay TextView, and the five edt_ fields stay EditText.

I am not turning the unused locals into anything else or reworking the inflation. That would go beyond a mechanical cleanup, so the inflate call with attachToRoot false stays as it is. The same sweep applies to the other adapters and activities that use the same cast pattern, including CustomAntivirusTrackAdapter, AntiviruscustomAdaper, AntivirusTrack and CustomeMaster_Activity. One edge case: with no cast, a wrong view type in the layout fails at the point of the generic call's implicit cast, not at an explicit one. It is still a ClassCastException at the same line. A test only needs to confirm that the list rows still inflate and show the antivirus names.